The crypter classes are full of bare numbers. Cipher modes are passed as 1 and 2, and their meaning is kept only in trailing comments. CryptoException is thrown with literal codes such as 108. A reader cannot tell what a call does or which error it raises without looking elsewhere, and a slip in a literal would compile without complaint. I want these call sites to say what they mean, with the behaviour left as it is today. Callers that check error codes must get exactly the values they get now.

In CipherCrypter, the magic-number check calls init on DESedeCipher and RC4Cipher with the literal 1, and a "// encrypt mode" comment is the only clue to what that means. The decrypt path calls init with 2 for both the pin and the keyBytes branches, and only the pin branch has a comment. When the magic check fails, the code throws CryptoException with the raw code 108. Nothing is broken. The trouble is readability, and values that can drift from their meaning.

For the cipher modes I will use javax.crypto.Cipher.ENCRYPT_MODE and DECRYPT_MODE, and import Cipher for them. Those are the standard JCE constants, with the values 1 and 2, which are the ones the wrappers get today. Private constants of my own would only duplicate them. This relies on DESedeCipher.init and RC4Cipher.init reading the mode with the JCE meaning. The old comments suggest they do, but I still want to check those classes. For the error code I will use a named constant on CryptoException, WRONG_MAGIC_NUMBER, and it has to equal 108. Putting the codes on the exception class keeps them beside their meaning, and the other crypters can share them.

The same pattern runs through DataCrypter, ProtectedKeysCrypter, FileDataCrypter, KeyManager, PSECrypter and SocketPseProvider. They move to HEADER_FORMAT_ERROR, TYPE_ERROR, NO_HEADER, PARAMETER_ERROR, WRONG_ALGO_ERROR, EXPORTKEYS_EXPIRED and NO_PORT in place of 106, 104, 105, 101, 107, 103 and 109. PSECrypter also uses named algorithm tags instead of "1", "4", "5" and "2". CryptoException needs to define each constant with the exact number it replaces. A test should pin WRONG_MAGIC_NUMBER to 108, pin the other codes to their values, and check that decrypting with a wrong PIN still reports 108.